ShareHelper has duplicate entry points: shareImage just forwards to share, and startSlideshow just forwards to startSlideShow. Callers use the two spellings inconsistently, which is confusing. There should be one way to share and one way to start a slideshow, with every caller using it.

Today shareImage takes the same five arguments as share, in the same order, and only forwards them. startSlideshow does the same with startSlideShow, which is the one whose doc comment says it advances a page every period and sends 103 at the last image. Keeping both names means readers have to check that they really behave the same, and new code could pick either one. I keep share and startSlideShow because they hold the real logic, and I delete the wrappers instead of deprecating them. Both are thin and internal to the app, so there is probably no outside caller to protect.

The callers have to move with it. The detail screen that starts the slideshow switches to startSlideShow, and NetWeiboPicDetailActivity's share action switches to share, with its arguments left as they are. I still need to search the project for any other use of either old name, or the build breaks. Behaviour should not change, so the existing tests that cover slideshow paging and sharing should keep passing without edits.